The SpeakerEntry helpers that pick a speaker by time return the wrong one. getLatestSpeaker gives the speaker who started earliest, getEarliestSpeaker gives the one who started most recently, and getLatestStoppedSpeaker gives the speaker who stopped longest ago. getEarliestStoppedSpeaker ranks stopped speakers by start time rather than stop time. Anyone choosing "who spoke last" or "who stopped first" gets the opposite or an unrelated answer. Each helper should return the speaker its name describes, and the existing single-entry and null/empty behaviour should stay as it is.

START_TIME_COMPARATOR and STOP_TIME_COMPARATOR both order newest first, which is what the doc comments say. The helpers then read from the wrong end of the sorted list. getLatestSpeaker takes the last element, which is the earliest start. getEarliestSpeaker takes element 0, which is the newest start. getLatestStoppedSpeaker sorts by stop time and takes the last element, the oldest stop. getEarliestStoppedSpeaker sorts the stopped speakers by START_TIME_COMPARATOR and takes element 0, so it returns whichever stopped speaker started most recently. That has nothing to do with when anyone stopped. The doc comments describe this odd behaviour faithfully, so they are wrong as well.

I could instead flip the comparators to oldest first. Other code, getTopSpeakers probably among it, relies on the newest-first order, so I'll leave the comparators alone. The fix is to read from the correct end: latest means index 0 and earliest means the last index. getEarliestStoppedSpeaker also switches to STOP_TIME_COMPARATOR. I'll rewrite each doc comment to say which end it returns.

The size-one shortcut and the null/empty branches don't change. The start-time helpers still sort the caller's list in place, so callers need a mutable list. The stopped variants sort the filtered list from filterNotSpeaking, not the caller's list.

A test should start four speakers in a known order and stop two of them in a known order, with short sleeps so the timestamps differ. It should then assert the exact instance each helper returns, and check the single-entry and null cases as well. For the stopped helpers, the case needs a stop order that differs from what start-time ordering would pick. Otherwise the old start-time sort in getEarliestStoppedSpeaker could give the same answer by chance. I need to check whether my scenario actually tells the two apart.